The GameLauncher test reads MainActivity's private "level" field through its own reflection code just to print the current level name. The new tests also need that field, and copying the same reflective lookup into every test is repetitive. The level should be read through one shared test helper instead.

Right now GameLauncher.run gets the declared field "level" from MainActivity, makes it accessible, and casts the value to LevelSpace so it can print mMap.getName(). Other tests are starting to need the current LevelSpace too, and GameStartTest already acts as the shared toolbox, holding start, run and children as static helpers. So I'm adding a static level(MainActivity) to GameStartTest that wraps the same getDeclaredField, setAccessible and cast. Then GameLauncher calls GameStartTest.level(activity) and drops its java.lang.reflect.Field import.

I could add a getter to MainActivity instead, but that changes production code only to serve tests, and the existing helpers already reach into private members by reflection. The helper still throws ReflectiveOperationException, and run() already declares it, so its signature doesn't change. What gets printed stays the same. The check is that GameLauncher still prints "Nivel:" followed by the map name, and that later tests can use the helper to get the live LevelSpace.